The music disc view crashes when it is handed a sound that has no logo URL, which is the case for course lessons. Playing a lesson should not bring the app down. When there is no logo, the disc should show the default music background instead.

Right now `setSanskritSound` stores the sound and, when it isn't null, sets the title and singer. It then calls `getLogoUrl().contains("http")` to choose between loading a remote image through `ImageLoadingManage` with `GlideCircleTransform` and the other branch. The doc comment says the logo URL must not be null. Course lessons break that rule, so `contains` throws on a null URL. An empty string would not throw, but it would fall into the non-"http" branch and show nothing useful.

I'll guard with `TextUtils.isEmpty` before the "http" check. That covers both null and "" and sets `R.drawable.music_default_bg` directly on `backgroundView`. That drawable is already the loader's placeholder, so the result matches what a failed remote load would show. Fixing it here keeps callers from having to invent a dummy URL. I'll also update the doc comment.

Tests should check three things. A null logo sets the default drawable without throwing. An empty logo does the same. An http URL still goes through the image loader.